When GroupJoiner builds the parameters for its group-join request, it uses its own builder. Other request paths, such as the pay-way config lookup, are moving to a shared signer with per-purpose signing. The join request should be signed the market way, so it matches the rest of the SDK and the server accepts it.

Right now GroupJoiner puts the request fields into a map, sets "surface" to the entrance, and passes the map to RequestParamsBuilder.buildParams. After that it adds "url" to the result. PayWayUtils is making the same move: it drops RequestParams.buildParams and calls RequestSigner.signPayOff instead. So signing now lives in one class, with a separate method for each request family. This call is a market-side request, so I call RequestSigner().signMarket(map) rather than keep the older builder alongside the new one. The import changes to match.

I leave "url" outside the signed set, as it is today. It still gets added only after signing, but the existing comment still names buildParams, which this call no longer uses. It would be worth checking whether RequestParamsBuilder still has other callers. A test should check that the signed map includes "surface" and the other fields, and that "url" is present but was not part of the signed input.